Opening a courseware video from a course live detail page can crash or pass wrong data to the video screen. The page builds the JSON for the player by string-replacing `=` and `&` in the URL query. Any value that holds `=`, a quote or a backslash, or a parameter with no value, produces broken JSON. This should work reliably for every query, and match how the other screens handle the same link.

In this fragment, both the JS-bridge handler and the `shouldOverrideUrlLoading` path for `VIDEO_PAGE` take the text after `?` and build JSON by hand. They turn every `=` into `":"` and every `&` into `","`, then wrap the result in braces. That breaks when a value itself contains `=` (base64, nested params), because it gets split into extra quote pairs. It also breaks when a value contains `"` or `\`, which are never escaped, and when a key has no `=`, which leaves an unbalanced pair. `JSONObject(mPlayParams)` then throws, or `coursewareId` is read wrong.

The same hand-rolled pattern appears in several fragments and activities, and `CommonWeb3Activity` already has the correct version. It splits on `&`, splits each pair on the first `=` only (limit 2), defaults a missing value to "", and lets `JSONObject` handle escaping. I'm moving that into a shared `String.queryToJson()` extension in the common library and calling it from each site, so this file just imports it and replaces both constructions. Two things stay as they are: `urlPath` still gets the raw query, and values are not URL-decoded, so nothing downstream should see different text.

A test should feed `queryToJson` values with `=`, quotes and an empty value, and check that `JSONObject` parses the result and returns each value unchanged.